On the waiting screen, if a passenger tries to cancel after the driver already has them on board, the server refuses and a toast appears. After that the screen stops following the trip: it never moves on to "行程中" or the finished-trip screen. It should go on tracking the trip as before.

In onActivityResult, a RESULT_OK from request 1348 sets isColoe to false. That stops the polling loop before the cancel request is sent. When the cancel succeeds we finish() anyway. When it is refused ("行程中无法取消订单！") nothing restarts the loop, so the screen freezes on whatever state it last saw. The comment even says polling stays stopped on failure, and that is the problem.

I'll keep stopping the poll up front, so a status update can't race the cancel. In the refusal branch I'll set isColoe back to true, remove any pending runnable from the handler, and post it again right away. The remove guards against a stray callback leaving two loops running. The comment needs rewording to match. A test should cover the case where the driver moves to onboard, the cancel is refused, and the next poll still shows the trip progressing with the order status unchanged.